Our base RecyclerView adapter is missing a few convenience calls that callers expect. Callers need to replace the adapter's data with a plain collection, ask whether it holds no items, and get the number of header rows. Today callers work around this, which clutters screens and makes it easy to get wrong.

BaseRecyclerAdapter wraps BaseQuickAdapter. It already has a method that hands items straight to setList, an addItems that delegates to addData, and getItemOffset, which returns getHeaderLayoutCount as the number of rows before the first item. Callers that want to replace the data, check emptiness, or count headers have to reach into the base adapter's own API or use the offset name. A more abstract name is confusing when what they want is the header count. The simplest fix is thin delegations: setData calls setList, isEmpty checks getData().isEmpty(), and getHeaderCount returns getHeaderLayoutCount. This keeps one source of truth and doesn't touch existing behaviour.

One edge case is that isEmpty only looks at data items. An adapter that holds only headers still counts as empty, which is probably what empty-state logic wants. Call sites in other files probably switch to the new names, and that still needs a look. A test should check that setData replaces rather than appends, that isEmpty changes after setData with empty and non-empty lists, and that getHeaderCount matches getItemOffset after headers are added.